CasesTest and FormCalendarTest each keep their own copy of the same setup: a uid field plus a helper that creates a member, writes that member's cases, logs in and returns the case ids. When the two copies drift apart, the tests start setting up members differently. There should be one shared setup that both classes use.

CasesTest has a private lateinit uid and an open helper. open calls member(), stores the uid, writes each case with case(uid, …), logs in with the email and then clicks "Cases". FormCalendarTest carries a private start helper that does the same thing without the click. The fix is to move the uid field and a start function into AppTest, since member, case and login already live there. CasesTest's open can then be start followed by click("Cases"). FormCalendarTest drops its private copies and uses the inherited uid in docs().

AlarmPrintTest already has a private start with a different signature: it takes a contact flag and returns the uid. That name would overload the new base function, so I'm renaming it to startWith and updating its callers. doc() and docs() read uid after start has assigned it, so the lateinit field moving into AppTest shouldn't change their behaviour. The existing tests should keep passing unchanged. That covers it; no new test is needed.